The smart-link flow in GalleLorDriver can report its result twice. If a timeout or unInit has already finished the attempt, the later exit from AT mode still reports success. A stale AT command can also carry over into a new init. Each attempt should report exactly one outcome.

Today, when init runs, it sets iotpDriverInited and clears isCompleted, but it leaves mATCommand as it was. Two paths check whether mATCommand is non-null and isCompleted is false, then start a thread to leave AT mode. These are probably the timeout path and the unInit path. Neither path sets isCompleted before that thread starts. Once the device reboots out of AT mode, the exit listener dismisses the timer and sets isCompleted without checking it first. It then calls smartLinkCallbackShow with IOTP_ERR_NONE. So an attempt that has already failed or been cancelled can later report success as well. A repeated trigger could also start a second exit thread.

I plan to mark isCompleted as true on both paths before the exit thread starts. The exit listener will return early if isCompleted is already set, and it will still dismiss the timer first. Init will also clear mATCommand, so a fresh attempt starts clean.

A flag check fits this better than reworking the threads. isCompleted already exists for this purpose and is just set too late. The listener's comment should change to say the success report is skipped once a timeout or unInit has ended the attempt.

A test should cover two cases. In the first, a timeout followed by the AT exit produces only the timeout's callback and never IOTP_ERR_NONE. In the second, a normal completion still produces exactly one IOTP_ERR_NONE. I still need to check whether isCompleted is read across threads without synchronization.